The create-post sheet identifies its post, poll and question rows with generic button styles (Tertiary, Secondary, Primary), so the profile screen routes by button style instead of by what the row creates. Rows should say which kind of post they start, so routing reads clearly and stays correct.

Right now the options list in AppViewModel wraps each row's label in ButtonLabel.Tertiary, Secondary or Primary. ElnoNiaProfileFragment branches on those subtypes to choose between the create-post, create-poll and create-question destinations. The mapping exists only in comments: Tertiary means post, Secondary means poll, Primary means question. That couples navigation to a styling type, and reusing ButtonLabel anywhere else could silently misroute. I want a small sealed PostOption with Post, Poll and Question cases, each carrying its label. A sealed type also lets a when over the three kinds skip the else branch.

The type change ripples through every user. PostOptionListener, CreatePostOptionsModel, the view model, this bottom sheet's onOptionSelected override and the profile fragment all switch to PostOption. The adapter probably reads the label to render rows, so it still needs a look. A test should check that the three options come out in post, poll, question order, and that each one dispatches to its matching navigation action.